The roast page still draws fire, airflow and drum speed with its own step rows, even though the shared value card can show the reported value next to the requested one. The page should use that card for all three controls. Each control should offer steps or a slider, depending on the roast controller setting, and should take no input while the automatic roast drives it. For the page to rely on the card, the card must build against the step action and step-label content that the roaster package already provides. Today it refers to names that do not match them.

The value card's content composable draws a header row, a value line and four step buttons. It builds the header row on a full-width modifier. It checks remembered slots against the composer's empty marker. It shows the value text in a fixed font weight. For each button at positions 0 to 3, it remembers an `AdjustValueAction(target, current, valueRange, handler, index)` and uses it as the click. The label comes from `ValueCardLambdas.firstStepLabel` through `fourthStepLabel`. The value text is "-" when both current and target are null.

The roast screen currently imports `StepAction` and `ComposableSingletons` from `app.ui.roaster` for its own step rows. I am moving those rows onto the value card, wrapped in a card, so the screen's copies of that logic go away. The card should then use `StepAction` directly. I'll check that its constructor takes target, current, range, handler and position in that order, as the card passes them. The labels should come from `ComposableSingletons.lambda17` through `lambda20`. I don't want to keep a second action class or a second label holder next to these. Two implementations of "step the value by this button's position" would drift apart.

Several local types in the card are narrower than they need to be. The full-width value is typed as `FillElement`. It is only handed to the size and padding helpers, and later to the value text's padding, and those accept the general modifier type `h0.r_2`. Typing it that way lets me drop the `FillElement` import. The empty marker is held as `V.U_2`, but it is only compared by identity with `composer.M()` results, so `Object` is enough and the comparison still works. The font weight is held as `V0.l_2` and is only passed through to the text call, so `Object` is enough there as well, as long as the text call accepts that argument. I'll confirm that when I make the change.

The edge cases are about order and identity. Position 0 must pair with `lambda17`, 1 with `lambda18`, 2 with `lambda19`, and 3 with `lambda20`, or the labels will not match what the buttons do. Each action is rebuilt when target, current, range or handler change, or when the slot still holds the empty marker. That check has to keep comparing against the same marker object. The gaps between buttons stay at three in compact mode and six otherwise, with none after the last button.

Other pieces have to change with this. The roast screen replaces its `Steps` rows with controls that take the reported value, the requested value, the range, the controller config and an automatic flag. The config falls back to unspecified when the state has none. The screen also drops the label lazies it no longer reads. A new wrapper puts the card inside a Material card, disables input when the control is locked, and passes a no-op header click. A slider section supplies the slider presentation: a percent readout, with the rounded byte sent to the handler when the drag ends.

A test should check the following. Tapping each of the four buttons calls the handler with the step for that button's position. The four labels appear in position order. The buttons are disabled when the control is locked or the card is disabled. With no current and no target, the value reads "-". Drum speed stays usable during an automatic roast while fire and airflow do not.